The alarm flags object is read and written through a mix of overlapping calls: some code asks `isSet`, some `has`, some `isEnabled`, and some setters carry names such as `setSkipped` or `setMissed` that do not clearly say which bit they change. In the alarm list adapter this makes the enable-lock and skip-icon logic hard to check against the stored flag bits. I want every caller to query and change bits the same way, with names that match the bit touched, and with no change in behaviour.

Today the adapter's bind step locks the enable checkbox when bit 4 is set, or when a timer or countdown has bit 8 or 32, or when the adapter is locked. It shows the skip icon when bit 8 or 64 is set and bit 16 is not. All of this uses `isSet`. The reset path calls `setSkipped(false)` for plain alarms, and the checkbox listener writes bit 1 through `set(1, enabled)`. Other screens do the same checks through `isSet`, `has` or `isEnabled`. The cause is probably several aliases for the same bit test that built up over time, plus semantic setter names that hide which bit they write.

I route every bit test through `hasFlag` and every numeric write through `setFlagBits`, so one reading covers every call site. `setSkipped` becomes `setFlag64`, which matches the bit 64 that the skip-icon check reads. Elsewhere `setMissed` becomes `setStoredInProtectedStorage`, presumably on the same bit it already cleared. I do not add more semantic names, because the meaning of several bits is unclear. A name that states the bit is more honest than one that guesses its purpose. `setUpdatePending` and `setSnoozed` already read clearly, so they stay.

The key edge case is exact equivalence. Each new call must touch the same bit as the old one. Before swapping `isEnabled` for `hasFlag(1)` and `unsetSunTimePreferenceActive` for `setSunTimeType(null)`, I need to confirm the old methods did exactly that. Other callers of the old names across the project still need a look before those names go away. Tests should cover:
- the lock state for flags 4, 8 and 32 on alarms versus timers;
- the skip icon with 8 or 64, with and without 16;
- toggling the checkbox, which flips bit 1;
- the reset path, which clears bit 64 for alarms but only marks an update pending for timers and countdowns.